The parameter names on the sign-related request methods in the sign dialog are misleading. `requestOpenSignItem` takes an `AdItem` but calls it `mNewAd`. That name carries a member-field `m` prefix and suggests an ad, not an item. `requestOpenSignAd` uses the same `mNewAd` name, and `requestSignAd` uses `newad`. A reader can easily mistake these locals for fields, or think the methods handle a "new" ad that is different from the one passed in. The names should plainly state each parameter's type and role. Behaviour must stay exactly as it is.

Three request methods each take one final parameter. Inside the anonymous response listener, that parameter is attached to a delayed handler message. `requestOpenSignAd(AdBean mNewAd)` builds a message with `what = 1000`, sets `obj` to the parameter, and posts it with a 200 ms delay when the result is 0. `requestOpenSignItem(AdItem mNewAd)` does the same with `itemMessageCode`. `requestSignAd(AdBean newad)` posts a `what = 1000` message carrying the parameter in both the result 0 and result 1 branches, and result 1 also shows the "今日已签到" toast. The logic is sound. The trouble is only the names. `mNewAd` reads like a field of the dialog, and on the `AdItem` method it also names the wrong kind of object.

I will rename the `AdBean` parameters to `ad` and the `AdItem` parameter to `item`. Every use of each parameter is a `msg.obj` assignment inside its own method body, so I will update those along with the signatures. I am not renaming the methods, changing the message codes, or pulling the duplicated message-building code into a helper. Any of those would widen the change past the naming problem, and the handler that reads `msg.obj` by `what` should stay untouched.

Because the parameters are final and captured by the inner listener class, the new names must not collide with anything that class can see. I should check that the listener and the dialog have no field or local called `ad` or `item` that would shadow or be shadowed, and that the `default` branches don't refer to the old names. Callers pass arguments by position, so no call sites change.

No test should notice a difference. If the handler has coverage, it should still confirm that a result of 0 posts message `1000` carrying the passed `AdBean`, that the item path posts `itemMessageCode` with the same `AdItem` instance, and that result 1 in sign-in still posts the message and shows the toast. A plain compile is the main check, since a missed reference to the old name would fail to build.